In the date-restore code of DbRecovery, the date strings passed to sdf.parse are built by wrapping each month and day value in Integer.valueOf before handing it to Utils.format. The conversion adds nothing and makes these long nested expressions harder to read and maintain. The dates should be built with the values passed straight to Utils.format, and the results must stay exactly the same.

In three places DbRecovery builds a "year-month-day" string for sdf.parse, using d_year/d_month/d_day in two of them and date_y/date_m/date_d in the other. Each month and day goes through Integer.valueOf before Utils.format pads it. The parsed time is then used in the values written back along with the year-month-day text and the current formatted date. If d_month, d_day, date_m and date_d are already ints, as seems likely, Integer.valueOf only boxes them so they can be unboxed again at the call. The wrapping is noise, and it suggests a string-to-number step that is not really happening.

I'll pass the variables directly to Utils.format at all three sites, so they stay consistent, and leave the rest of each expression alone. Before I do, I still need to check the declared types of these variables and which Utils.format overloads exist. If any of them is a String, dropping Integer.valueOf would change which overload is called, or fail to compile. A test should restore records with single-digit months and days, such as 3 and 7, and confirm the parsed timestamps and the padded date strings are unchanged.